Several test classes each carry their own copy of the loop that queries the content provider and turns each row into a '|'-joined string, and the same is true of the idle-and-poll wait loop. Folding them into one shared version on the common test base keeps the formatting and waits consistent and makes test helpers shorter.

In IptvProviderTest, the channel-rows helper builds a projection with "name" first and then the requested columns. It queries channelsUri through PlaylistLoadTest.app()'s content resolver, filtered by playlist_id plus an extra clause and sorted by sortOrder. It joins each row's strings with '|' by hand. PlaylistFormatTest, PlaylistLoadTest.column and ConfigTest.rows each repeat nearly the same cursor loop. ConfigTest's copy always passes null selection args, so it cannot bind the playlist id. I am moving one rows(uri, columns, selection, sortOrder, args...) onto AppTest. It uses RuntimeEnvironment's application resolver, and the args go last as varargs so callers without arguments still read naturally. Here I only replace the loop with a call and pass String.valueOf(playlist.id).

The output should not change. Each row still starts with the "name" column and the rest are appended with '|'. Null columns after the first still show up as "null", but a null name now shows as "null" where the old StringBuilder(null) threw. For the single-column case, no separator is added, so PlaylistLoadTest.column returns plain values as before, except that a null value now comes back as the string "null". The Cursor import becomes unused and goes away. The existing tests should keep passing with the same expected strings. That is the check that the shared helper formats rows exactly like the old copies.